The quote activities (Funny, Friendship, Love, Life, Attitude, Mother, Motivational and others) still cast every findViewById result, even though the generic findViewById now returns the right type. These redundant casts trigger lint/IDE warnings and clutter the code. Remove them without changing behaviour.

In Funny's onCreate, the code looks up the AdView and ListView with findViewById and casts each result explicitly. The click handler does the same for the row's TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern repeats across the other category activities. I want to clean them all in one pass so the warnings disappear project-wide and the files stay consistent. Converting only some of them would leave a mix of styles.

Behaviour should not change. Inference gives the same checked cast the explicit cast did. A null lookup still returns null, and the following loadAd or setAdapter call fails just as before. A view of the wrong type still fails at assignment. This relies on the compile SDK being recent enough for the generic signature, which probably already holds because the other activities compile the same way. A few comments that talk about "casts" need rewording to say "lookup". No new test is needed; a build plus a quick check that tapping a row still opens Zoomlist with the "local" extra is enough.